The passenger release-trip screen crashes when the user returns from choosing a home (request 2113) or company (request 2114) address and the saved commuting info has not loaded. Picking an address should never crash the screen.

In onActivityResult, for request codes 2113 and 2114, the code reads the returned "tip" parcelable into home or company. It checks only that this is non-null, then calls releaseTraverPresenter.setCommutingInfo. That call reads fields from getInfo, such as getInfo.companyCity and getInfo.companyName in the home branch. getInfo is probably filled by an earlier async load of the user's commuting info. If the user picks an address before that load returns, or the load fails, getInfo is null and dereferencing it throws. The company branch probably reads getInfo further down in its arguments too.

The smallest fix is to widen each existing guard to also require getInfo != null. This keeps the current flow and skips the presenter call when there is nothing to merge with. I could instead pass empty strings for the missing fields. But that might overwrite the other saved address with blanks on the server, so skipping is more cautious. The trade-off is that the chosen address is stored in home or company but not sent until the user picks again. A test should return a result for both request codes while getInfo is null and assert that there is no crash and setCommutingInfo is not called.